The dialog click listener still casts its list targets to the unclear type N0.m_2. The view models now hold those selections as standard data-binding observable lists. The dialogs that clear a selection before continuing have to work with that type. Otherwise the casts no longer match the objects they receive.

In ActionDialogListener, two branches cast to N0.m_2 and clear a list before moving on. Case 19 dismisses the dialog, casts owner to N0.m_2, clears it and runs the Runnable in item. Case 23 dismisses, casts item to N0.m_2, clears it and calls finishScanning on the PerformableActionScanPigFragment. The objects passed in come from fields such as DualListViewModel.selectedTags/selectedStages and FilterViewModel.selection. Those fields are being retyped to androidx.databinding.ObservableArrayList. If the casts keep the old type, they will either fail to compile or throw ClassCastException at runtime.

The narrowest fix is to change the two casts to ObservableArrayList and add the import. The order of dismiss, clear and continuation stays as it is. I do not want to widen the cast to List or Collection here. Staying on the observable type keeps clear() firing list-change callbacks, and that is what the bindings rely on. It also stays consistent with LifecycleHandler and the other callers. A test should check two things. Case 19 should leave the list empty before the Runnable runs, and case 23 should leave it empty before finishScanning is called. Any list-changed callbacks that are registered should be notified.